On the user's card lists, reaching the end of the list twice before the next page arrives asks the server twice. The user sees repeated "正在拉取更多" toasts and, on the liked list, duplicate rows. Each end-of-list stop should ask once while a request is pending.

The user-page tests use scrollToEnd, which probably lets each page reply arrive before the next scroll. Because of that they never stop at the end twice while a request is still pending, and they cannot catch the duplicate fetch. The likely cause is that the load-more path in the list activities has no "already loading" guard, so every scroll-to-end fires a request. The two replies then both append. I'll guard the fetch in the activity code rather than debounce scroll events in the view, because what matters is whether a request is in flight. A refresh during a pending page also needs care: the stale page must not land on top of the fresh first page. The comment test covers that case.

For the tests, I need a helper that stops at the end a given number of times without waiting, then a HeredHost.settle() to let replies land. On the posts list, the toasts after two stops must be exactly "[正在拉取更多, 没有更多]". On the liked list, the count must grow past 4 and every row must be distinct, which needs a distinctRows helper. Both helpers probably belong in HostTest.